The BLE layer's named parameters are inconsistent. One call says deviceId, another says device, macAddress or bleDevice for the same thing, and charUuid, characteristic and gattCharacteristicUUID for the same value. Align these names across the API so call sites read uniformly and are less error-prone.

In GattReadWriteListener, a successful DIS read calls gattSbDeviceFramer.parseData with deviceId holding a MAC address and gattCharacteristicUUID for the characteristic. The DIS retry path calls readProductDataFromDis with device and charUuid. Elsewhere, BleConnectionOptions takes mtu and connectionPriority, and BleCharacteristic takes service and characteristic. The same concepts carry different parameter names, and deviceId is misleading because the value is it.device()?.macAddress. The fix is to rename parameters at their declarations: macAddress, characteristicUuid, bleDevice, serviceUuid, requestedMtu and priority. Every named-argument caller then has to follow. I'll keep argument values and call order exactly as they are, so behaviour doesn't change.

Because the renames sit at the declarations, the compiler flags any named-argument call site I miss, and I probably need to check other modules for callers of parseData, readProductDataFromDis, BleConnectionOptions and BleCharacteristic. Existing tests should pass unchanged. A test that builds these with named arguments pins down the new names.